ValueBinder's dispatch reaches into opaque, unrelated internals for two jobs. It uses a measurement-library helper, p5_2.c, to bind a media view's source. It uses androidx's b0_2 to make the pager's infinite-scroll listener. This is fragile and unreadable. Both paths should go through the project's own div binder and pager types, with the same behaviour.

ValueBinder switches on an index. Branch 8 binds a MediaView to its MediaDiv through p5_2.c, a helper imported from a Google measurement package. The pager branch lazily creates a scroll listener with androidx.recyclerview.widget.b0_2(1, pagerView). It caches that listener in listenerRef, so the same one can be removed later, and adds it to the RecyclerView. The names are unclear and point into libraries that have no business doing div media binding or pager scrolling. That makes the code hard to follow and easy to break.

I'm pointing branch 8 at DivMediaBinder.bindSource with the same MediaView, ExpressionResolver and MediaDiv arguments. I'm building the listener as InfiniteScrollListener(1, pagerView), keeping the arguments and the caching logic exactly as they are. I'll swap the p5_2 import for the two div imports. Those classes live outside this file, so I still need to confirm they exist with matching signatures. I also need to check that InfiniteScrollListener is a RecyclerView.OnScrollListener, or the cast and addOnScrollListener call won't hold. A test should check two things. Binding a MediaDiv still sets the source. Re-binding the pager reuses one cached listener and does not stack several.